In the newsletter screen, tapping a link that points to a file, such as a video clip hosted on the sphere's media path, does nothing visible. The embedded page only shows HTML, and when a link leads to a download the user is left with no result. Such links should open the file in whatever app on the device can view it. That way newsletters that attach media are actually usable from the app.

The newsletter activity renders the broadcast in a WebView. The existing test checks that the loaded data contains the page heading and that the notification is then counted as hidden. When a link in that page resolves to a file, the WebView does not navigate. It hands the URL, user agent, content disposition, mime type and length to its DownloadListener. Since the test is the only thing changing here, I expect NewsletterActivity already sets a listener that starts an ACTION_VIEW intent on that URL. I still need to check that in the activity. If it does not, the activity needs a listener that hands the file off rather than trying to download it inside the app. That is simpler than managing downloads ourselves, and it respects whatever viewer the user has.

The test should follow the real path to the screen. It finds the notification tab's RecyclerView, scrolls to the last item, and clicks the "Chloe Martin" newsletter entry. It then asserts that NewsletterActivity is current. Next it fires the WebView's download listener through the Robolectric shadow, using a media URL built from the first sphere's host, then settles. Finally it pins down that the last intent in app.handedOn has action ACTION_VIEW and data equal to that exact URL. Comparing action and data together in one string makes a failure message show both values.